In the test suite, a test can hang on the Splash screen waiting for "hb". The previous test's heartbeat timer is still alive after that test closes the app, and it can disconnect the next test's socket while it is still connecting. Closing the app in a test should end those timer-driven coroutines, the way a process exit would, so tests stay independent.

The test helper AppDriver.close() currently destroys every screen so none stays subscribed to the event bus. It closes the socket and then idles the main looper a few times so queued deliveries aren't dropped. What it leaves alone are the app's coroutines that wait on a timer. Those are probably held by kotlinx's DefaultExecutor, which survives across tests in Robolectric's shared sandbox, the same way the socket static does. The heartbeat is due every 5 s. If it fires after the next test has begun, it sees the same static socket still connecting and disconnects it for good. That test's Splash then waits for "hb" forever.

Cancelling each coroutine individually would mean threading scopes through app code. Instead I'll reset the default executor itself, calling EventLoopImplBase.resetAll on DefaultExecutor.INSTANCE through reflection because both are internal to kotlinx. The reset has to run after the socket closes and the looper is idled, so anything already queued is delivered first. The reflection depends on kotlinx internals and will break loudly if they change. A good check is running two tests back-to-back with more than 5 s between them and confirming the second still gets past Splash.